After a resource tenant is set to status 2 (deleted), the test only checks that organisation rows are cleared. It never checks what the tenant list and detail endpoints return afterwards. Both should still report the tenant and show its status text as "删除".

The test in ProjectResourceTenantTest updates a tenant with status 2 and expects code "0". It then checks through jdbc that the tenant's own org status rows are gone and that the STORE_ORG status is zero. Nothing confirms how the deleted tenant looks through the query APIs. The risk is that the status-to-text mapping is missing for 2 and the label comes back wrong, or that the list query drops deleted tenants. I want to pin the visible behaviour, not just the database side effects.

I'll keep this inside the same test so it reuses the token, name and row that were already set up. I call /resourceTenant/qryResTenantList filtered by resTenantName and expect code "0" and exactly one row, using singleElement so a duplicate or empty result fails. That row should have statusStr "删除". Then I call /resourceTenant/qryResTenantDetail with the resTenantId and expect code "0" and statusStr "删除" at the top level of the response. Whether the detail really puts statusStr at the top level still needs a look. If it doesn't, either the test or the controller has to change.